The deprecated inflate overloads on our data-binding classes, such as FragmentSpeedDetailsBinding, take the result of ViewDataBinding.inflateInternal and apply an explicit downcast to their own type. These casts are noisy. They also hide the intent that the call itself should return the right binding type. We want these methods to get a correctly typed result without a cast, and to behave the same as before for callers.

Right now both deprecated inflate overloads in FragmentSpeedDetailsBinding, the one taking only an inflater and bindingComponent and the one taking root and attachToRoot as well, call ViewDataBinding.inflateInternal and cast the result to FragmentSpeedDetailsBinding. inflateInternal appears to be generic in its return type, so I can pass FragmentSpeedDetailsBinding as an explicit type argument and drop the cast. Inference from the return type would probably work too. I'd rather spell the witness out, because it states the target type at the call site the way the cast did, and it stays clear if someone later uses the call in a less obvious context.

Runtime behaviour should not change. The type conversion now happens through the generic return, and arguments such as the layout id, null root and false attachToRoot stay as they are. The same rewrite applies to the sibling binding classes, including ItemCheckboxBinding, FragmentRideDetailsBinding and the ListItem* ones. A test should inflate fragment_speed_details through each overload and check that it returns a non-null FragmentSpeedDetailsBinding, with the root attached only when requested.